The JNI bridge that forwards native calls to the activity's handler sends raw numeric message codes (53, 103, 42, 43, 93), and the native-code switch also matches on the raw 53. Nothing ties these numbers to what the handler expects, so a renumbering on the activity side would silently break reward, more-games, saved-game save/load and toast requests. The bridge should refer to the activity's own message identifiers. Behaviour must stay exactly the same.

Right now each bridge method stores its payload on the activity (mStrUUID, mstrPid, the save-game index and path arrays, mStrToast), then calls obtainMessage on swipebrickking.mAct.mHandler with a literal code and sends it. The dispatch method switches on the incoming code and handles only 53, writing the UUID before posting message 53; other codes fall to default. The problem is that the handler's meaning for each of these literals lives in another class, and nothing here keeps the two in sync.

I want every literal replaced with the matching named constant on swipebrickking: MSG_REWORD for 53, MSG_MOREGAMES for 103, MSG_SAVEDGAME_SAVE for 42, MSG_SAVEDGAME_LOAD for 43, and MSG_TOAST for 93. The activity class probably already declares these for its handler switch, so I would reuse them rather than add a second set of constants here, which would just recreate the drift risk. I still need to check each constant's value against the literal it replaces, because any mismatch changes which branch the handler takes. Since MSG_REWORD becomes a case label, it has to be a static final compile-time int, or this class won't compile. The arg1 and arg2 values in the save and load messages (param and 0) stay as they are.

Everything else stays the same: ordering of the field writes before sendMessage, the empty catch blocks, and the default branch. A test should go through each bridge entry point with a mocked handler and check that the message's what value matches the named constant and, for save and load, that arg1 carries the slot index. A pure refactor like this should leave any existing behaviour tests unchanged.